Several names in the status and downloads code no longer say what they hold. TabState.setList calls its parameter uriList, though the list holds WhatsAppStatus items and not URIs. The pager, loader and downloads adapter have similar misnamed parameters and locals. Rename them so the code reads clearly, with no change in behaviour.

In TabState, setList takes a listType from 0 to 4 and stores the caller's MutableList<WhatsAppStatus> reference in statuses, downloads, savedStatuses, savedDownloads or selectedItems. The parameter is called uriList, which is misleading because the elements are WhatsAppStatus objects. I am renaming it to list. It is the only list parameter, the name is generic, and each branch already names the target field. The stored reference stays the caller's own object, so the doc comment about later caller changes showing up still holds.

The same cleanup goes through related files. StatusPagerAdapter's tabCount becomes statusType, because it is passed to StatusPreviewFragment.newInstance as a type and is not a count. MediaLoader's THUMBNAILS_DIRECTORY, fileNames and uriList become statusDirectory, statusFiles and statuses. DownloadsAdapter's interface parameters and setSelectionMode's b get descriptive names. Kotlin callers that use named arguments for setList, or for any other renamed parameter, would break, so I still need to search for them. Nothing changes at runtime, so existing tests should pass unchanged, and no new test is needed beyond a compile check.